Two icons drawn by the menu action handler, in case 20 and in the case that ends by calling endNode, are tinted with the wrong value. The value passed as the fourth argument of the icon call gives them a colour that does not match the intended menu styling. These icons should use the correct tint so the menu looks consistent, while keeping their current layout and flags.

Both call sites go through s0.f2_2.b with an icon (q0.g_2.k() in the node case, j9.a.t() in case 20), null for the second and third arguments, and then pf.a_2 as the fourth argument, with flags 3120 and 4. The comment in case 20 says this is the same icon as the default case, except that it passes pf.a_2 instead of 0L and uses 3120/4 instead of 48/12. So the fourth argument is probably the tint, and pf.a_2 is the wrong value for it. The fix is to pass t1.s_2.c in both places. I keep the flags at 3120/4 because the argument still being supplied explicitly is what those flags describe. Moving to the default case's 0L form would change the flags and how the call behaves, and the goal is only a different value.

The comment in case 20 names the fourth argument directly, so I update it too. In the other case the endNode pairing does not change. The other files changing alongside this probably cover t1.s_2.c's visibility, and that still needs a look. A UI or screenshot test should confirm that both icons now render with the t1.s_2.c value and that skipToGroupEnd behaviour is unaffected.